The auth internals still call precondition and parcel-writing helpers through opaque names: `r_2.f` and `r_2.l` for argument checks, and a `parcel.ParcelWriter` / `ParcelableData` pair for serialization. Anyone reading ProviderInfo, AppUser, UserAuthData or AuthResult has to guess what these do. The classes should use the standard Preconditions and SafeParcel helpers under their real, descriptive names, with exactly the same runtime behavior and the same parcel field layout.

Right now ProviderInfo's constructor runs `r_2.f` on both identifier and token before storing them and parsing claims from the token. Its writeToParcel writes the identifier as field 1, the raw token as field 2 and the new-user flag as field 3 through `ParcelWriter`. Judging by how the sibling classes use `r_2`, `f` is the not-empty check and `l` is the not-null check that returns its argument. I map them to `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull`, and swap `ParcelWriter` for `SafeParcelWriter` call for call, so the header begin/finish and the field ids stay exactly as they are. I'm doing a plain rename rather than adding wrappers or keeping the old classes as aliases, because a second indirection would only carry the confusion forward. The doc comment that mentions `r_2.f` gets updated so it names the real check.

This has to happen in every class that imports `r_2` or `parcel.*`. That includes UserAuthData, AppUser and AuthResult, where AuthResult also switches from `ParcelableData` to `SafeParcelable`. In UserAuthData I'll also change `firebaseAuth.d()` to `getApp()`. The claims map is still not written to the parcel, and I'm deliberately not changing that. Other files that still reference the old helpers need a search. A test should round-trip ProviderInfo through a Parcel and check that fields 1 to 3 come back unchanged. It should also confirm that an empty identifier or token is still rejected at construction.